The chat screen's message list cannot tell several kinds of row apart. Image, video, audio, file and shared-article messages have no type to pick their rows by. Star-rating and thumbs up/down cards are missing too, and a rating card cannot say how many stars it offers. Each of these should render as its own row.

Right now the input card's kind enum, Message.f_2, ends at WidgetInputName, after the slider, range slider, calendar and range calendar kinds. The card's settings hold from and to but nothing for a rating's scale. The new messages adapter picks each row from the card type first, after checking for feedback messages, then from the message type and status. So file messages split by kind, articles and the two rating cards need values it can switch on.

I'm adding Image, Video, Audio, File and Article to that enum, even though they aren't input cards, because the adapter already keys rows off it. I'm also adding WidgetStarRating and WidgetLikeRating, plus a level field (documented as 3 to 10 stars) that defaults to 0. The default matters: a star card without a level probably needs a sensible fallback in its row. Storage also needs to keep the file type, URL and rating message. Tests should check that each kind maps to its expected row and that a star card shows the number of stars its level gives.